When animation is disabled, the stream image decoder asks a helper on an unrelated class, CoroutineScopeFactory, for the stream's image type. That check should use Glide's own header-parsing utility instead, so the decoder accepts exactly the streams whose header gives a known type.

Today the acceptance check returns true whenever isAnimationDisabled is false. Otherwise it requires a non-null byteArrayPool and an image type other than ImageHeaderParser.ImageType.UNKNOWN, and it gets that type from CoroutineScopeFactory.getImageType with decoderProviders, the stream and the pool. Nothing about that class ties it to header parsing, so the dependency is misleading and hard to trust. I will call com.bumptech.glide.load.ImageHeaderParserUtils.getType with the same three arguments. I use the fully qualified name, which probably avoids a clash with other imports. I also import ArrayPool, probably because getType expects the pool as that type; whether the field's declared type already fits still needs a look.

The short-circuit order stays the same, so a null pool still rejects the stream before any header is read. I should check that getType restores the stream's position, so a later decode still sees the header bytes. A test should cover four cases. With animation enabled, every stream is accepted. With it disabled, a missing pool rejects, a known header accepts, and an unknown header rejects.